Code that needs a Kotlin Unit value gets it from an unclearly named field, m3.n_2.a here and c3.n_2.a elsewhere. Readers cannot tell what it is. It should reference Kotlin's own Unit singleton so the meaning is obvious and consistent everywhere.

In SettingsToggleHandler, the handler's result local `unit` is typed as kotlin.Unit but is filled from m3.n_2.a. Other files use the same pattern, sometimes with c3.n_2.a instead. Both names hide the fact that the value is just the Unit singleton. Having two different holders for the same value makes it harder to check that every lambda really returns Unit. I'll import kotlin.Unit and assign Unit.INSTANCE. The local is already declared with the Unit type, so nothing else in the switch needs to change. I'm doing this in preference to keeping a helper field, because Unit.INSTANCE is the canonical value that callers compare against.

The same swap has to happen in every class that returns m3.n_2.a or c3.n_2.a. Where a file imports c3.n_2 directly, that import can be dropped. I still need to check whether m3.n_2 and c3.n_2 have any other users before retiring them. A test should pin down that a handler invocation still returns exactly Unit.INSTANCE and that the toggle side effects for each kind are unchanged.